The PK invite controller still queries the room listener through older state checks and cannot use the activity-notify payload with its current message type. Invites that arrive during a running PK should be discarded, except in the punishment stage, where they should still be handled.

Today `setupInviteMessage` gates on `isCurConnectMicStatus()`. Inside that gate it drops the invite when `isCurrentPkState()` is true and `isPkEnding()` is false. The listener now expresses PK state differently, so I switch the outer gate to `isPkWaiting()` and the inner test to `isPkActive() && !isPkInviting()`. On the dispatcher, `isPkActive()` delegates to `startPk()`, which asks the process controller. `isPkInviting()` returns `isPublishmentState`, and its doc comment describes the punishment stage, so it keeps the old "not ending" meaning even though the name itself is unclear. I could have kept the old calls and added adapters, but the listener should carry a single notion of PK state.

In the activity-notify branch, `pkMessage.message?.pkActivityNotify` no longer matches the holder field's type. I use a safe cast to `RoomImMsg.PkActivityNotify` instead of a hard cast. A payload of any other type then becomes null, and the existing `?.let` simply skips it instead of throwing. Tests should cover three cases. An invite during an active, non-punishment PK returns early. An invite during the punishment stage proceeds. A state-1/subState-10 message with a mismatched payload does nothing.